The register screen's data binding class keeps its click handler, account view model and presenter in fields whose names do not match the ones its parent binding class probably declares. As a result, the setters and the binding pass may store and read the wrong fields, or the class may not build at all. The setters and the binding pass should store into and read from the parent's fields, so the register screen's listeners, code status, can-commit state and protocol switch bind correctly. Dirty-flag behaviour should stay as it is.

Today setClickProxy, setViewModel and setPresenter assign to this.clickProxy, this.viewModel and this.presenter. Each then sets its own dirty flag (0x10, 0x8, 0x20) under the lock. executeBindings snapshots those same three fields into locals before checking the masks. The parent AccountRegisterBinding probably holds these variables as mClickProxy, mViewModel and mPresenter, which is the usual binding-base convention. If so, the unprefixed names either fail to resolve or point somewhere other than what the base's getters and other callers read. I should confirm the declarations in the parent before I edit.

The smallest fix is to rename the references in this subclass to the prefixed fields: the three setter assignments and the three reads at the top of executeBindings. I could rename the fields in the base class instead, but that base is shared with whatever else reads it, so changing the subclass touches less. The sibling bindings (login, forgot password, reset password, web view, camera BLE, agreement) each get the same kind of alignment toward their own parent's names. Some of them go to prefixed names and some to unprefixed ones, so I follow each parent and do not impose one style.

The locals in executeBindings keep the names viewModel, clickProxy and presenter. With the fields prefixed, those locals no longer share a name with a field. I leave the flag values, masks and synchronization untouched. A test should set each variable on the binding, then run the pending bindings. It should check that the listeners are wired to the new handler and that code status and can-commit are observed from the new view model. It should also check that the protocol switch LiveData comes from the new presenter, and that the base's getters return what was set.